The web view mangles addresses: links like mailto: or tel: get "http://" stuck in front, while bare hosts that merely contain "http" are left unprefixed. Tapping a link that no installed app can open crashes the app. Addresses should resolve correctly, and unhandled links should be ignored.

Right now loadUrlInWebview decides whether to prepend "http://" by checking whether the string contains "http" anywhere. That is a substring test, not a scheme test. Any non-http scheme gets wrongly prefixed, and a scheme-less address whose path or host happens to contain "http" is passed through untouched. I want to check for a real scheme at the start instead: a letter followed by letters, digits, plus, dot or hyphen, then a colon. The catch is "host:port", such as localhost:8080 or example.com:8080/path, which looks like a scheme because dots are allowed in one. So when the colon is followed only by digits and optionally a path, I treat the string as having no scheme and still prepend "http://".

Separately, in the branch that builds an ACTION_VIEW intent for another app, startActivity throws ActivityNotFoundException when nothing can handle the URI, and that crashes the app. Catching it and ignoring the tap is enough here. Tests should cover mailto:, tel:, https://, a bare domain, host:port with and without a path, and a scheme-less address containing "http".